Adapter code reaches into the detail binding for the description, subtitle and three action buttons by names such as the play, shuffle and next buttons. The binding only offers them as description, subtitle, actionButton, secondActionButton and thirdActionButton, so those accesses fail to resolve. The binding should offer the names adapters use and keep the existing ones working.

TrackDetailBinding takes its views through the constructor and keeps them in final fields named for the layout: description, subtitle, actionButton, secondActionButton, thirdActionButton, along with title, name, imageView and cardView. The adapters probably refer to descriptionView, subtitleView, playButton, shuffleButton and nextButton, which the binding lacks. TitleSubtitleBinding and PodcastTrackBinding have the same naming mismatch and are getting the same treatment. Renaming the existing fields would break whatever already uses the layout names. Rewriting every adapter call site is a larger edit spread over many files. So I'm adding final alias fields that point at the same view instances, each set in the constructor right after its original.

The mapping is by position: actionButton is play, secondActionButton is shuffle, thirdActionButton is next. That order needs checking against the layout and click handlers, because a wrong pairing would still compile silently. The aliases are final, so no reassignment can make them drift from the originals. A test should build the binding and assert each alias is the same object as its original field.